The code editor screen colours keywords, function names and punctuation, but it gives no help with reading structure. Variable names being declared or assigned look like any other identifier. Nothing marks the line the cursor is on, and deeply indented code has no guides showing which block a line belongs to. I want three things. Declared and assigned variables should get their own colour. The cursor's line should be marked. Each indentation step should show a thin vertical guide. All three colours should come from the editor theme settings, as the other token colours do.

Right now CodeActivity holds a plain EditText. It sets the background colour and the base identifier colour from preferences, then reads one colour per entry of the TOKENS table through color(key, default). Each entry pairs a preference key and default with a Pattern. A plain EditText can't draw a cursor-line marker or indentation guides, so the field has to become a view that draws its own. I'm adding CodeEditor, a subclass of AppCompatEditText. Its onDraw paints guides at every fourth column of leading spaces and tabs, and a line under the cursor's line. It redraws when the selection changes. The activity gives it lineColor and blockLineColor from the "color_line" and "color_blockline" keys.

Variables fit the existing TOKENS mechanism, so I'm adding a "color_variant" entry rather than writing special code. The pattern matches two things. The first is an identifier followed by an assignment or compound assignment that isn't "==", or by "++" or "--". The second is an identifier that comes right after a word character, ">" or "]" and a space, and is followed by ";", "," or ")". That second case catches declarations like "int x;" or "List<String> s)". The lookbehind for "return " and "throw " stops "return x;" from being coloured as a declaration. The entry goes first in the table because the keyword entry is coloured after it, and a keyword caught by the variable pattern has to end up keyword-coloured. That ordering only works if later spans win, which I'm relying on and should confirm in the span-applying code.

Edge cases in the pattern: "!=", "<=" and ">=" must not count as assignment. They don't, because "!", "<" and ">" are outside the operator class. In the view, the cursor offset can be -1, so I clamp it with Math.max before looking up its line. Tabs advance the column to the next multiple of four.

findViewById will now be expected to return a CodeEditor, so the layout's code_editor element must declare that class. That file, and probably the settings screen, still need a look to check the new keys exist. A test should run the variable pattern on declarations, assignments, comparisons and return statements. It should also confirm that guides line up for mixed tab and space indentation.